In the user dynamic feed, photo and video posts sometimes show no content text after scrolling. This happens when a row that earlier displayed an article gets reused. Every post's text should appear reliably, whatever kind of post the row showed before.

The adapter binds common fields for each BrandCircle item: nickname, release time, brand_circle_content text, and share, comment and like counts. It then runs type-specific binding. The article path sets article_content to the Jsoup-extracted body text and hides brand_circle_content with GONE, because the article shows its own preview. Nothing in this class ever sets that view back to VISIBLE. The existing comment even admits that a recycled row later bound to a photo or video post keeps the content hidden. setText alone does not restore visibility, so the text is set but never seen.

The simplest fix is to make the common bind reset visibility to VISIBLE right after setting the content text. The article branch runs afterward and can still hide it. I could instead add VISIBLE calls in every non-article branch, but that spreads the same reset across each type, and a future type could miss it. I'll update the comment to describe the new invariant. A test should bind an article and then a photo post to the same holder, and check that brand_circle_content is visible.